On the Rubros form, the fields inside each rubro's panel can show up cut off. This happens most with institution 2, whose financed-amount label carries the institution's long name. Every field should be fully visible when a rubro is selected, with and without a subproject, so users can read and fill in all the amounts. Tests should cover this for both institution 1 and institution 2.

Rubros sets its window size in code. It uses 835×590 when Inicial.subProyecto is empty and 845×615 otherwise. That width leaves no room for a wider label, and institution 2's long name in the financed label probably pushes the last column of fields past the visible area. I'll widen both cases by the same amount, to 945 and 955, and leave the heights alone. The form stays resizable, but users shouldn't have to resize it just to see the fields. The default size has to fit the worst case. Computing the width from the label would be more exact, but a fixed size matches how the form already works.

In RubrosTest, the existing test that walks the visible fields of the active SbRegistroVisual should also assert that apretados(forma) returns "[]", meaning no field is squeezed. A new test switches Escritorio.institucion to 2, loads the "Presupuesto de rubros 9-SENA" project, opens Rubros and presses every rubro toggle, checking the same empty result each time. It puts the institution back to 1 in a finally block so later tests are not affected.